Label and date filters in pivot filtering give wrong results in three situations. Dates that carry a time of day are compared by their fractional serial number, so a value late on the last day of a "between" range is dropped. Wildcard patterns that contain regex-special characters such as ".", "(" or "+" are treated as regex syntax instead of literal text. Dynamic date periods like "this month" include the first day of the next period. Filtering should match what a spreadsheet user expects in all three cases.

When a date label is compared against a non-period date filter, the code converts the calendar to an Excel serial with `calendarToExcelDateNoException` and checks it against `getLowDayValue` and `getHighDayValue`. Those bounds are inclusive whole-day numbers, but the serial keeps its time fraction. Something at noon on the high day is therefore greater than the bound and fails. Flooring the serial to its day number makes the inclusive comparison behave as intended. The not-between and not-specific types that flip the result go through the same comparison, so they benefit too.

For dynamic dates, `lowDayValue` comes from `getDynamicValue` and `highDayValue` from `getDynamicMaxValue`. The max value is probably the first day after the period, an exclusive end, yet it is used as an inclusive high bound. That lets the next period's first day match. Subtracting one turns it into the last day of the period. I'll leave a comment saying so, since the off-by-one is easy to miss.

`convertWildcards` builds a regex but appends ordinary characters raw, so "a.b" also matches "axb". Escaping every character with `Pattern.quote` would break the "?" and "*" translation. Instead I escape each literal character on its own: any ASCII character that is not a letter or digit gets a backslash. That covers all regex metacharacters, and escaping a harmless ASCII symbol is still valid. Letters and digits are left as they are, which avoids accidental escapes such as "\p". The same helper also handles the character after "~" when it is not "?" or "*".

Tests should cover:
- a date with a time on the high bound of a between filter;
- "this month" excluding the next month's first day;
- a pattern like "1.5*" that matches "1.50" but not "1x50";
- a trailing "~".